The payment type selection sheet is known in the code by a generic, unclear class name, `ActivityTarget`. That name says nothing about what the screen is. Tests and navigation code that refer to the sheet are hard to read. The sheet should have a name that says it is the payment type selection dialog, and every place that refers to it should use that name.

Right now the basket's payment row opens a screen whose class is `ActivityTarget`. `PaymentOptionBinding` navigates with `ActivityTarget.PAYMENT_TYPE_SELECTION`, and `DispatchingCallback` uses `ActivityTarget.SCREEN`. The tests wait until the basket tab's top is `instanceof ActivityTarget`, then cast to it to reach `requireView()` and `selectionBinding`. Nothing is broken, but the name hides what the class does.

I'll rename the class to `PaymentTypeSelectionDialog`. This is a rename only: the SCREEN and PAYMENT_TYPE_SELECTION constants keep their names. I'm not adding an alias or wrapper, because keeping the old name around would leave it in use. Every reference has to move. That includes the navigation callers, the `sheet` and `addCard` helpers in PaymentCardsJobTest, BasketJobTest, and the `choosePayment` helper here, which both settles on the type and casts to it. The instanceof checks must change together with the casts, or the tests would not compile. Anything else that names the class, such as layouts, the manifest or navigation graphs, still needs a look. The existing tests already cover the outcome: the sheet still opens from the payment row and still lists its choices the same way.